Inline images in page content streams are not drawn at all today. When the interpreter meets a BI … ID … EI sequence it passes over it, so any picture, icon or mask embedded directly in the content stream leaves a blank area on the rendered page. Such images should appear just like images referenced as XObjects. Their entries may use the short names the PDF format allows, and a named colour space should be looked up in the page resources. This matters because many producers embed small images inline, and those pages currently render with pieces missing.

Right now the "BI" case calls skipInlineImage. It reads objects and throws them away until the ID keyword. It then scans raw bytes from input until it has seen 'E', 'I' and a white-space byte, and finally advances the parser. Nothing is drawn, and neither the entries nor the data are kept. The scan that finds the end of the data is sound, so I want to keep it. The fix is to keep what that scan currently discards and hand it to the same decoding path that image XObjects already use, rather than writing a separate sample decoder.

So I'll read each key and value pair with parser.readObject into a PDFDict built on the resolver. I'll map the short key names (/BPC, /CS, /D, /DP, /F, /H, /IM, /I, /W) to their full names using a flat table of short and long pairs. None of the short names equals a long name, so a key that is already long passes through unchanged. When /ColorSpace is a name, I'll look it up under the resources' /ColorSpace dictionary and fall back to the bare name if the lookup fails. Whether abbreviated values such as /RGB or short filter names are understood downstream still needs a look. After ID I consume the single white-space byte and then collect bytes into a buffer. The collected bytes end with the white space before "EI" and the letters E and I, so I drop the last three, clamped at zero. Then I wrap the bytes in a ByteInput carrying the dict, run them through PdfParser.decode and ImageXObject.decode with the fill shape for masks, and call output.drawImage if an image comes back.

The test should place a 2×1 RGB inline image using short keys (/W, /H, /CS, /BPC) with green then red samples, and check one pixel in each half. That confirms the key mapping, the dropping of the leading white space and the trailing bytes, and that the image is placed by the current matrix.